The app needs a Bistro and Boutique brochure screen, so passengers can browse the in-flight food and shop offering. A new activity for it depends on Dagger injection, and it has to be registered with the app's activity injection setup or it fails at runtime.

ActivityModuleBinder is an abstract Dagger module in which every activity that takes part in Android injection gets a @ContributesAndroidInjector method returning that activity type, for example eJPlusActivity returning EJPlusActivity. The new brochure activity lives in the ui.bistroandbotiquebrochure package. Its injector is probably called from its onCreate, so unless a matching binding exists Dagger has no subcomponent for it, and injection fails when the screen opens. The fix is one more contributor method, bistroAndBoutiqueBrochureActivity, plus its import, placed after the EJPlus entry and before the block of methods whose names begin with a non-Latin letter. That follows the module's existing pattern, and no hand-written subcomponent is needed.

The package name spells "botique", which I keep because the import must match it. The activity's own class, layout, manifest entry and any scoped fragment or view-model bindings are elsewhere and still need a look. A test should start the brochure activity and check that it injects without a missing-binding error.